When the weather lookup behind the resident notification fails, the app currently mishandles the error. A failed lookup should be logged quietly and post nothing, the same way a failed location lookup already is. It should never crash the app.

In `ResidentNotificationHelper`, the resident notice comes from a chain of calls. The location request's subscriber calls `PostsRepository.getWeather(location.city)`, switches to the main thread, and subscribes with only a success lambda. That lambda maybe starts the update check when `StorageHelper.getNoticeStyle()` is false, computes memory usage, and calls `sendResidentNoticeType0`. Because no error consumer is given, a network or parse failure probably goes to RxJava's default error handler and takes the process down. The outer location subscription already passes an error lambda, and its comment says a failed location lookup is only logged.

I'll match that shape on the inner subscription. I'll add an error consumer that logs through `LogHelper.i("error", it)`, and I won't retry or post a fallback notice. That keeps both failure paths consistent: no notification is sent when the weather can't be fetched. A test should stub the weather endpoint to fail, then assert that no notification with the app-name id gets posted and the app survives.